The kanji-loading task in TaskRunnable depends on a helper class, A0_2, that sits under a Google Play Services internal measurement package. This is done just to ask whether a reading is empty. That internal class is not a supported API, and it can change or vanish with a library update, which would break the build or the behaviour. The readings check should rest only on plain string handling in our own code.

When TaskRunnable fills in a kanji from the cursor, it calls A0_2.h on firstReading and secondReading. If the result is 0, it uses a fallback kana: "ン" for unicode and "ん" for readingKunPlain. Otherwise it strips hyphens from the reading. From that fallback and from the comment on it, A0_2.h seems to return the length of the trimmed string. So I can write the same test as trim().length == 0 and keep the fallback kana and the hyphen stripping as they are. That one helper is the only use of the class in this file, so its import goes too.

Other files call the same class and need to be cleaned up together. WritingFragment uses h in the same way, and it maps cleanly to trim().length > 0. The Java adapters call A0_2.g, which I read as ContextCompat.getColor. CharacterClickListener calls j, and resources.configuration reads the same screenLayout field. StrokeMatcher calls m, and plain path concatenation fits it. One edge case still needs a look. A null value from cursor2.getString would make .trim() throw, and I need to check what h did with null. A test should pin down that a blank or whitespace-only reading gets the fallback kana, and that "a-b" becomes "ab".